The wrong-question book needs a split layout for wide screens: a list pane on one side and the selected record's full analysis on the other. The phone layout and the split layout must offer the same three tabs, 课程错题, 班级错题 and 题库错题, and apply the same filtering. Today the screen file also refers to nav and study-header names that no longer match what the nav and study packages provide, so it has to line up with them.

The screen imports LocalNavStyle from the nav package and StudyHeader and StudySystemBars from the study package. The matching pieces there are now called LocalGxLayoutMode, StudyPageHeader and StudyStatusBar. I keep the old local names by importing the new ones under aliases (`as LocalNavStyle`, and so on). That leaves every call site in this long file alone, and renaming them throughout would add churn for no gain. I should still confirm that each aliased target has the parameters the existing calls pass.

The new split-pane composable takes a tab argument, and its filtering is written against COURSE, CLASS and QUIZ, so the tab set has to be a public type both layouts share. I declare WrongbookTab in this file, next to WrongbookScreen, because that screen owns the tab state. Each entry carries its Chinese label so the tab rows don't hardcode strings. A test should pin the entry order and the labels. In the split layout, QUIZ currently filters to nothing, and COURSE versus CLASS depends on whether the course's classroomId is zero or positive. The phone tabs probably need checking against that same rule.